The object map for `SuperVpkFullScreenState` casts its `texts` array, in both the JSON read path and the clone path, to an element type that probably does not match how the field is declared. This breaks the build, and the unchecked casts also produce compiler warnings. The casts should agree with the field's declared type, and the file should build cleanly without those warnings, so parsing and copying of `texts` keep working.

Right now, `read` assigns `JacksonJsoner.readArray(parser, node, String::class.java)` to `dst.texts` after casting it to `Array<String>?`. The clone path does the same with `Copier.cloneArray(src.texts, String::class.java)`. Kotlin arrays are invariant, so if `texts` is declared with nullable elements (`Array<String?>?`, which is probably the case), an `Array<String>?` cannot be assigned to it. The fix is to cast to `Array<String?>?` in both places. The sibling object maps are being aligned to their own fields' element nullability the same way, some toward nullable and some toward non-null. I'd rather keep the cast following the model than change the model's field type, because other code probably depends on that field.

These casts are unchecked, since generics are erased. The element type is never verified, which is why I'm adding a file-level `@file:Suppress("UNCHECKED_CAST")` instead of annotating each line. A nullable element type also fits JSON arrays that contain null entries. A test should parse a `texts` array that includes a null. It should also clone a state and check that the copy's array is a distinct instance with equal contents, and that a null `texts` stays null.